Under Robolectric, the test harness that launches the game reports external storage as unavailable, which no real phone does. As a result, tests that reach code paths using external storage run differently from on a device. The harness should present storage as mounted, so these tests see the same conditions as a phone.

AppDriver.launch starts the local servers and then resolves the app's launch intent and starts the activity. It sets nothing about the storage environment, so Robolectric's default external storage state applies. That default probably is not mounted. Code that checks Environment.getExternalStorageState therefore likely falls back or skips its work. The new HelpersTest drives notification and file helpers such as FileMover through AppDriver.launch, so this gap matters for it.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside launch. It goes after LocalServers.start and before the activity starts, so any startup code that checks storage already sees it mounted. Putting it in the shared launch helper, not in each test, keeps every test that goes through AppDriver on the same phone-like setup. I still need to check that Robolectric resets this state between tests, so setting it on every launch stays correct. A test should pin down that a storage-dependent helper really writes its files once launched.